When the floating ball's shrink timer is restarted, the older timer's task can cancel the newer one when it fires. The ball then stops shrinking after later interactions. The mIsFloatViewSmall state also does not mark the ball as small after it shrinks. Each timer should only end itself, and the small state should be recorded.

Right now the countdown task schedules ticks every 100 ms. Once mCnt reaches its threshold, it posts the shrink runnable and then calls cancelTimer(). That method probably cancels whatever mTimer currently points to. If startTimer runs again while an older task is still finishing, mTimer already refers to the new Timer. The stale task then kills the fresh countdown, so the fresh countdown never shrinks the ball. The same pattern exists in TwFloatView, and it needs the same fix. The cure is to capture the timer this task belongs to in a final local when creating it, and cancel that instance instead of going through the field.

The shrink runnable also sets RealNameFloatViewOntouch's small flag but not the view's own mIsFloatViewSmall. I set that alongside it so the view's own state matches. A test should restart the timer before the first one fires its cancel. It should then check that the second timer still shrinks the ball and that mIsFloatViewSmall ends up true.